In search results, pulling to refresh a list while its next page is still loading can leave the list wrong. The late page gets added on top of the fresh first page, so posts show up twice or out of order. The same risk applies when an article is tapped and its view-count request is still running during a refresh: the late count could land on whatever item now sits at that position. After a refresh, each search tab should show only the fresh first page. A tap made just before the refresh should still be counted on the server.

The search screen hosts several tabs in a ViewPager inside the main frame. The posts tab is a MainNewsFragment, and the tab at index 2 is a NewsFragment2 listing articles. Each list sits in a SwipeRefreshLayout and loads more pages as it scrolls. In NewsFragment I am already making a refresh cancel the pending load task. I am also making a failed page stop the footer, and making a view-count callback check that the item at its position is still the one that was clicked. The search tabs' fragments probably have the same weak spots: refreshNews-style code that resets the page but leaves a running next-page task free to append, and view-count callbacks that only check that the position is within the adapter's count. I still need to look at those fragments and apply the same guards there.

The cause is ordering. A load-more task started before the refresh finishes after the refresh has cleared and refilled the adapter, and its onPostExecute appends page two onto the new page one. For the view count, a position-only check can pass on a refilled list that holds different items, so the count would be written onto the wrong row. I prefer cancelling the in-flight task and comparing item identity over something like a generation counter. Cancellation also spares the network work, and the identity check matches what NewsFragment now does, which keeps the fragments consistent.

This file needs a test that makes the race repeatable. Under Robolectric's paused looper AsyncTasks normally run too eagerly for that. So once the first page has loaded, I swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Scrolling to the last item then queues the next-page request without running it, and I wait until the executor has queued tasks. A real swipe gesture is awkward to drive in Robolectric, so I pull the OnRefreshListener out of SwipeRefreshLayout's private mListener field on the list's parent by reflection and call its onRefresh. That runs the same code path a pull would. Then I run all the queued tasks at once, which gives the stale page every chance to land after the refresh.

For the posts tab the assertion must be exact. I first wait until the count is at least 10, so the refresh has settled, and then assert it is exactly 10. A wait for "equals 10" alone could pass in the moment before a stale page is appended. I search for a single Arabic letter so the query is likely to match enough posts to fill a page. To reach the right list I walk the frame's child fragments and pick the one that is an instance of the wanted tab class.

For the articles tab I switch the ViewPager to item 2 and drain the executor so the tab's first load completes. I wait for the 5 articles, scroll to position 4 and wait until its view holder exists. Then I tap it and refresh straight away, before the view-count task runs. After draining, the list should again hold 5 articles, and the server's view count for article 201 should have gone up by exactly one. Cancelling the refresh's stale work must not swallow the tap's request, so the view is still sent, but the late count must not disturb the refilled list.

Edge cases still to check are a refresh while offline, where the branch under isNetworkAvailable presumably skips the reload, and a load task that is null because none has started yet. NewsFragment already handles the null case, and the search fragments need the same care.